The third parameter of the ad processors' `splash` and `banner` methods is named `adType`, but it actually carries the network's app ID. For example, InMobi passes it to `InMobiSdk.init`, and HL passes it to its SDK factories. The misleading name invites misuse when wiring up new networks. It should be named for what it really holds, consistently across the abstract processor and every implementation.

Today `AbstractWMSDKProcessor` declares `splash(activity, viewGroup, adType, adPosId, …)` and `banner(viewGroup, adType, adPosId, …)`. In the Mintegral processor, `splash` just forwards that value into `banner`, which builds an `MBBannerView`. Other processors show what the value really is. InMobi hands it to `InMobiSdk.init` as the account/app identifier, and HL passes it into `HLWMSDKFactory` and `HLWMExpressSDKFactory` next to `adPosId`. So the string is an app ID, not an ad type. The fix is a rename to `appId`, not a change in behaviour.

Java parameter names are not part of the override signature. Renaming only in Mintegral would compile, but the abstract class and the overrides would then use different names for the same value. So I rename it in the abstract declarations and in every processor: Mintegral, Xunfei, Admob, AppLovin, Facebook, InMobi, HL, and any others. Each `splash` that forwards to `banner` must pass the renamed variable. Values and call order stay identical, so the existing behaviour tests should pass unchanged, and a full compile is the main check.